The shop-config switches are exposed as getFlagA/setFlagA and getFlagB/setFlagB. Those names hide what they control: the appointment "reserved" setting and ShopConfig.notCheckPrinter. Each caller needs a comment to explain which flag is which. The accessors should say what they mean, so print and printer-check logic reads plainly.

In OrderPrintPresenter, the print-report path asks ShopConfigManager.getFlagB(). If the dish count is not 2 and flag B is false, it reports order taking automatically. A comment there says flag B is ShopConfig.notCheckPrinter. OrderModeManager, MainActivity, PhoneConfigActivity and its test all go through the same opaque getter. ServiceTimeSettingActivity writes the appointment setting through setFlagA, which really sets shopConfig.reserved. The accessors in ShopConfigManager already read and write those two fields. Only the names are the problem.

I'll rename the accessors after their fields: getReserved/setReserved and getNotCheckPrinter/setNotCheckPrinter. I won't add aliases beside the old names, because two names for one switch is the confusion I'm removing. This is a pure rename, so the PatchProxy ids 1560 and 1561 and the null-config default of false stay as they are.

Every caller has to move over, including the test. Other unseen callers probably need a look too. The existing PhoneConfigActivityTest should still pass with the new getter: after the switch is cleared, notCheckPrinter reads false.